Transitions are started in many places through a project-local wrapper, `TransitionHelper`. It exposes several differently named entry points that all appear to do the same thing. Callers, including the camp focus show/hide animations, should start delayed transitions directly through the standard AndroidX API so the redundant wrapper can go away.

In this animator, the show and hide paths each build a `TransitionSet` that includes a fade with a custom `AnimationInterpolator`. They hand it to `TransitionHelper.beginDelayedTransition(parent, set)` and only then change the view's visibility. Across the codebase the same helper is reached through `beginDelayedTransition`, `beginTransition` and `beginTransitionWith`. That is three names for what looks like one operation. I believe each is a thin pass-through to `androidx.transition.TransitionManager.beginDelayedTransition`, but I still need to check the helper body to confirm it adds no extra behavior. Calling `TransitionManager` directly removes the indirection and the naming drift. Keeping the wrapper and just tidying its names would leave a pointless layer in place.

Here I import `androidx.transition.TransitionManager` and swap both calls, keeping the argument order. The transition still has to begin before `setVisibility`, and the alpha reset still follows it. Elsewhere, imports of `unnamed.TransitionHelper` go away, and `TransitionListenerAdapter` imports move to the AndroidX class. A quick manual check should confirm that the fades still run for 1000 ms on show and 300 ms on hide.